When a student has no study plans, the study and find tabs have no plan to show. The study tab assumes at least one plan exists, so an empty list makes `get(0)` throw. These tabs should show their no-data views rather than breaking. There also needs to be a test that keeps this behaviour from regressing.

StudyFragment builds planList from the response and then reads planList.get(0) when type is "1". The code even carries a comment that an empty item list makes get(0) throw. FindFragment likewise reads planList.get(0) for postTypeId and year. I plan to return early in both fragments when planList is empty. StudyFragment will hide mLlHaveData and show mLlNoData. FindFragment will show mNoDataContainer and hide mRvList. I am not guarding each later get(0) call, because with no plan there is no year or post type to list courses for.

The test this file needs covers the no-plan case across both tabs in one flow. It removes student 7's plans through the stub server with Extra.noPlans(7), logs in and launches HomeActivity. It then waits until the study tab's ll_no_data is visible, switches to the find tab, and waits until its no_data_container is visible. Checking both tabs in one run confirms that the study tab's early return leaves the home screen usable for moving to the find tab. It also confirms that each tab picks up the empty state on its own.